The payment-method data binding class does not match the data binding library's API. It calls and overrides base members under unclear short names, takes its field-change callback arguments in a different order, and cannot accept its view model through the generic variable-setting path. It should build against ViewDataBinding, react to LiveData changes, and accept the view model when it is set by variable id.

Right now PaymentMethodBindingImpl builds its bindings array through a static helper called ViewDataBinding.n(root, 13, null, sViewsWithIds), whose name is unclear. It overrides o(localFieldId, fieldId, object) for change dispatch, and it keeps the view model in a field named viewModel, which executeBindings reads back. The library's contract is different. mapBindings takes the binding component first. The change hook is onFieldChange(localFieldId, object, fieldId), with the object second and the field id last. Subclasses also have to implement setVariable. So I am switching to mapBindings(bindingComponent, root, 13, null, sViewsWithIds), renaming the override and reordering its parameters, and storing and reading the model as mViewModel. That rename probably matches what the abstract PaymentMethodsBinding declares, and I need to confirm it. I am keeping the slot-to-bit logic inside the change handler as it is, with slot n setting bit 1 shl n. Only the signature changes.

setVariable accepts only variable id 55, which is probably the BR id for viewModel. It casts the value to PaymentBaseViewModel?, forwards it to setViewModel and returns true. Any other id returns false. A null value still goes through, and a value of the wrong type would throw on the cast. Sibling bindings such as SingleFrameBinding2 need the same onFieldChange and setVariable overrides. Tests should check that setVariable(55, model) returns true and leads to a rebind that reads the new model. They should also check that other ids return false, and that a LiveData change in each slot still marks the matching dirty bit.